ValueWriter's test and callers are written against the opaque names q14, r14 and its a/b/c methods, so nobody can tell what the writer does without digging. ValueWriter should implement the standard Firebase ValueEncoder contract. Callers should then invoke encode with a JSON encoder context, making the test and examples readable and interoperable.

Today ValueWriter implements q14 and exposes a(value, output). It casts the value to String or Boolean depending on kind, and casts output to r14. It then calls r14.b for strings or r14.c for booleans. The test builds an r14 around a JsonWriter, writes a string and a boolean, and expects a ClassCastException when the value type doesn't match the writer's kind. Nothing about this behaviour is wrong; the names just hide the fact that it is a value encoder writing into an encoder context. I'm moving ValueWriter onto com.google.firebase.encoders.ValueEncoder. The output cast becomes ValueEncoderContext, with add(String) and add(boolean) in place of b and c.

The test should construct a JsonEncoderContext around the JsonWriter and call encode. The example code needs the same switch. The test must still pin down three things. Matching values reach the JSON array in order, giving two elements. A mismatched value, true to STRING_WRITER or "true" to BOOLEAN_WRITER, throws ClassCastException before anything is written, since the casts run first. A value written as a string comes back escaped correctly, such as say "hi". JsonEncoderContext probably has to be checked to make sure it implements ValueEncoderContext. Otherwise the output cast itself will fail.